The image helper class currently sits in a throwaway package called `unnamed`, outside the app's own package tree. It should live with the other app helpers under the app's `claseDeLucru` package, and every screen and adapter that loads product images should keep working after the move.

Right now `CantitateActivity` imports `ImageUtil` from `unnamed`, and so do `MyAdapter` and `ProduseAdapter`. That package name doesn't fit the project. Every other shared helper used in these files, such as `MyApplication`, `DoubleClickListener` and `msg`, lives in `com.lanrorel.prosoftdanielfacturare.claseDeLucru`. I'm moving `ImageUtil` there by changing its package declaration. I'm not adding a type alias or keeping a forwarding class in `unnamed`, because nothing needs the old location once every caller is updated.

In this activity the only change is the import. I drop `unnamed.ImageUtil` and add the `claseDeLucru` import next to the others, in sorted order. The two adapters get the same swap. The class body stays as it is, so how images behave should stay the same. I still need to search the whole project for any other `unnamed.` references, including XML and reflection, and make sure the old source file is really removed. A clean compile and a quick look at the product images on screen should be enough to confirm it.